When the user declines the privacy policy on the welcome screen, the activity finishes, but its welcome timer keeps running. After the activity is destroyed, the timer can still fire and end the welcome phase on a dead activity. Once the activity is destroyed, the timer should have no further effect.

Right now `onDestroy` disposes only `getLatestVersionDisposable`. Its comment says the welcome timer `disposable` is disposed in `stop()`. That assumption fails when the activity finishes some other way. Declining the privacy policy finishes the activity without going through `stop()`, so the timer subscription outlives the activity. When it fires, it ends the welcome phase on a destroyed activity, and that probably touches its views. The fix is to call `disposable.dispose()` in `onDestroy` as well, and to update the comment. Disposing twice when `stop()` already ran should be harmless.

In the test, the declined case currently goes through the `start(agreed = false)` helper. I need the Robolectric controller itself so I can call `destroy()`. After the disagree click and the `isFinishing` check, I destroy the activity and run `endWelcome()` to fire the timer. Then I assert that `tv_version_name` is still `View.GONE`, which shows that the welcome phase never ended.